Editing a transmission channel fails or saves the wrong data when any field contains an apostrophe or other quote-sensitive characters. A channel name like "O'Brien link" makes the update statement malformed, so the edit is lost with only an SQL error. The same goes for the channel id used to pick the row. Please make `modifyTrsChannel` store whatever text it is given exactly as entered, and match the target channel by its exact id. Only the fields the caller sets should change, and the rest of the method's behaviour should stay as it is.

Right now `modifyTrsChannel` builds one UPDATE string for `trs_channel`. For every non-null getter on the `TransChannelVO` it appends a fragment like `channel_name='...'` with the raw value wrapped in single quotes. It always ends with `delete_state='0' where delete_state='0' and channel_id='...'`, then runs the text through a plain `Statement`. Any apostrophe in a value closes the literal early. The statement then either fails to parse or means something other than intended. Nothing escapes the values, so the stored data depends on the characters the user typed.

The fix I want is to stop putting values into the SQL text at all. The method already builds the column list step by step, and I keep that. Each set field now contributes `column=?`, and its value goes into a list in the same order. The closing `channel_id=?` adds the id last. Then I prepare the finished string and bind every entry with `setString` by position. The driver handles quoting, so the text is stored exactly as given. I prefer this over escaping quotes myself, because hand escaping depends on the database and is easy to get wrong for backslashes and similar characters. A fixed prepared statement with every column listed would be simpler, but it would overwrite columns with null when the caller left a field unset. The current partial-update behaviour has to stay, so the SQL string must stay dynamic.

The `is_high_channel` branch and the `delete_state` values are constants chosen by the code, not user text, so they can stay as literals. Because `delete_state='0'` is always appended last before `where`, the string never ends in a stray comma, even when no optional field is set. In that case the parameter list holds only the channel id, and binding index 1 is still correct. Bind positions must follow the order the fragments were appended, so each `params.add` sits right next to its fragment inside the same `if`.

One thing I still need to check: I cast every list entry to `String` and bind it with `setString`. That is only right if every getter on `TransChannelVO` returns a String. `getRate` and `getBand_rate` are the ones I'd double-check. If any of them returns a number, I'd have to bind it with `setObject` or convert it first, or the cast will throw at runtime. The raw `List`/`ArrayList` types also mean `java.util` imports and `java.sql.PreparedStatement` must be present in the file. The method signature and the `true`/`false` return contract stay unchanged, so callers shouldn't need edits. The connection and statement cleanup on the error path is as it was, and I'm leaving it alone here.

The other DAO methods in this class probably build SQL the same way. They have the same quoting problem and deserve the same treatment later, but this request is about the modify path.

A test should update a channel whose name and number contain an apostrophe and a backslash, then read the row back and see the exact text. It should update with only one or two fields set and confirm the others are untouched. It should pass a channel id containing a quote and confirm no row changes and no exception escapes. It should also pin down that `is_high_channel` is still written as '1' or '0', and that rows with a non-zero `delete_state` are not modified.